Two handlers in this file still reach into their collaborators through one-letter members. The media-server toggle matches servers by `a` and reads `d`, and the emoji palette update uses `EmojiPaletteReducer.a`, the store's `b` and `c`. Those members have since been given descriptive names elsewhere, so this file needs to use them to compile and stay readable, with no change in behaviour.

The media-server branch walks `servers` until a `MediaServerVault` whose `a` equals `serverId`, then treats `d` as the current enabled state, with a missing server counting as disabled. The emoji branch, while holding `emojiPaletteStore`'s monitor, reads `EmojiPaletteReducer.a` into `paletteDefaults`, then calls `b` on the store with the reducer's result over `c.getValue()`. The plan is to rename the accessors to match the members now exposed: `npub` for the id field and `listed` for the flag on `MediaServerVault`. The defaults list now comes from `EmojiPaletteOps.defaultPicks`, and the store's `persist` and `stateFlow` replace `b` and `c`.

I keep `EmojiPaletteReducer.b` as the reduce call because it is not being renamed here. The synchronized block, the null check on `server` and the loop shape stay as they are. I still need to confirm that `npub` really is the field that used to be `a` and `listed` the one that used to be `d`, since a swapped mapping would compile but break matching. A test should toggle a listed and an unlisted server, plus an unknown id, and check that a palette pick persists the reduced state.